The flash effect's renderer creates a GL texture on every draw and never releases it, so textures build up each frame. It should free what it allocates once drawing is done, and the flash test should confirm that no textures are left behind.

Right now FlashRenderer gets a texture, stored in textureId, for its strip. It finishes the line draw with class_286.method_43433 on the built buffer, re-enables culling and pops the matrix stack, but it never deletes that texture. Each render therefore leaks one GL texture name. Calling GL11.glDeleteTextures(textureId) right after the buffer is drawn, before culling is restored and the stack is popped, frees it while the rest of the teardown stays the same. Caching a single texture across frames is the other route, but freeing per draw keeps the renderer stateless and easy to reason about in tests.

FlashTest already checks the strip geometry: the spacing ratio and a top-left point between y 50 and 290. I also want it to assert that GL11.textures is 0 after the render. That counter probably lives on the GL11 the tests use and still needs a look, along with whether every creation path increments it and every delete decrements it. Then a leak would show as a nonzero count.